The WeChat share calls in this activity and in other share screens pass the scene as a bare 0 or 1. A reader cannot tell whether a share goes to a friend chat or to Moments without knowing the SDK. The scene should be stated by its meaning, and every call site should behave as it does now.

In AuthorizedOtherCarDetailActivity, the car-detail share builds a carDetail URL with the shareId, a title, and a scaled ic_share_post_logo bitmap. It then calls WXShareUtil.shareWebpage with a trailing literal 0. In ShareDialogFragment, comments say "scene 0: WeChat friend" and "scene 1: WeChat moments". That tells me the number is the WeChat scene and 0 means a session share. I will replace the literal with SendMessageToWX.Req.WXSceneSession from the open SDK and add the import. That way the code uses the SDK's own name for the scene. I won't wrap the scenes in a local constant or enum, because that would only repeat what the SDK already defines.

For the same reason, WebWithTitleActivity and ShareDialogFragment get the same swap. Their 0 becomes WXSceneSession and their 1 becomes WXSceneTimeline. Behaviour must stay identical, so each literal has to map to the matching SDK constant. That mapping is what a check should pin down. I still need to confirm that shareWebpage passes the scene straight through to the request.